The camera view's showCameraPreview method takes parameters whose types have unclear names. They do not match the standard CameraX types that the camera presenter works with. The view contract should use the real CameraX camera selector and image analyzer types, so that presenters and view implementations agree.

Right now CameraView imports androidx.camera.core.e0_2 and m_2. showCameraPreview takes an m_2 as its first parameter and an e0_2.a_2 as its second, plus a Size. BaseCameraPresenter passes its selector and its aspectRatio into that call. Those unclear types don't say what the arguments are, and they don't line up with the CameraSelector the presenter actually holds. I'm switching the presenter to getCameraSelector() returning CameraSelector and getAspectRatio() returning ImageAnalysis.Analyzer. The interface has to declare those same two types so the call keeps compiling. I'll leave the parameter names preview and provider as they are for now. They don't describe the types well and deserve a later look.

Every class that implements CameraView has to update its override to the new signature. I still need to find those. Presenter subclasses also need to move from overriding abstract vals to overriding the new functions. For a test, I'd attach a mock view to the presenter with permission granted. It should check that showCameraPreview receives the same CameraSelector and Analyzer instances the subclass returns, along with the chosen preview size.